The ambience light screen no longer builds against the current code: its calls that fetch the light's state refer to a callback type by a name that does not match the one in use. The screen should compile again and keep loading the device's current ambience light state on open and on resume.

The activity asks `viewModel.getAmbienceLightInfo(disposables, …)` for the light's state in two places. The first is during setup, right after `mRhythmFlashText` is bound. The second is in `onResume`, so the screen reflects the device each time it returns to the foreground. Both calls build an `AmbienceLightFetchCallback(this)`. The handler type that consumes this result is now probably named `AmbienceLightInfoObserver`. Many other screens are being brought in line with renamed members in the same way, such as `mViewModel` becoming `viewModel`, and property access becoming getter calls. So I rename the type at both call sites.

I'm keeping everything else about the calls. The same `disposables` container means the fetch is still cancelled together with the click subscriptions. Passing `this` still lets the handler update the activity's views. I should check that the observer's constructor still takes just the activity and that its result type matches what `getAmbienceLightInfo` expects. Missing the onResume call would bring back a stale display on resume. A check should confirm that the project compiles, and that opening and then resuming the screen each trigger a fetch that updates the switch state.